The action runner calls Kotlin stdlib behaviour through helpers with unclear names: `z6.a` for recording a failure, `h4.n_2.j` and `h4.n_2.d` for index helpers, `h4.m_2.D` for sorting, and `M2.d_2.c` for clamping. A reader cannot tell what the dial action, the numbered lesson list or the notes export actually do without tracing each of these. I want this code, and the other screens that use the same helpers, to call the standard Kotlin library functions by their real names. Behaviour should stay exactly as it is: the same dial fallback, the same ordering and bounds, and the same export text.

The runner switches on a case number. Case 9 starts a DIAL intent built from "tel:" plus the church profile's phone, and any Throwable goes to `z6.a` instead of propagating. The comment notes that this covers a null phone, which makes `concat` throw NullPointerException, and the case where no app can dial. The lesson text builders number items with a counter. When that counter goes negative after wrapping past Integer.MAX_VALUE, they call `h4.n_2.j()` and then `throw null`. The notes export sorts map values with `h4.m_2.D` and a `NoteComparator`. It clamps the book index with `M2.d_2.c(index, 0, h4.n_2.d(list))` before looking up `BibleBooks.names`.

The problem is readability, not correctness. From their shapes, these helpers are the Kotlin stdlib. The failure sink matches `ResultKt.createFailure`, the overflow call matches `CollectionsKt.throwIndexOverflow`, the sort matches `CollectionsKt.sortedWith`, the last-index helper matches `CollectionsKt.getLastIndex`, and the clamp matches `RangesKt.coerceIn`. With those names in place, each case reads for what it does. I'll import `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. I'll drop the `app.countrypicker.z6` import once nothing in this file uses it.

I could wrap these calls in small local helpers, but that just swaps one opaque name for another and adds code. Calling the stdlib directly keeps the argument order and semantics identical: `coerceIn(value, min, max)` matches the three-argument clamp, and `sortedWith(iterable, comparator)` matches the sort. I'll also update the comment in case 9 so it names `ResultKt.createFailure` instead of `z6.a`, so it doesn't point at a name that no longer appears.

A few edge cases need care. `createFailure` only wraps the throwable and its result is discarded, so the catch block still swallows the error and the case still returns `Unit.INSTANCE`. A null phone or a missing dialer therefore still fails quietly. The `throw null` after `throwIndexOverflow()` stays, because the compiler can't see that the call never returns. `getLastIndex` on `BibleBooks.names` is size minus one, so an out-of-range `bookIndex` is clamped to the last book, and a negative one to the first. I'm assuming the replaced helpers really are these stdlib functions, and I'll confirm that before relying on it.

The same helpers appear elsewhere, so this has to be a coordinated sweep. The study notes screen builds its category list and tab pairs with `h4.n_2.f`, `A6.a` and `g4.h_2`. Those become `CollectionsKt.listOf`, `TuplesKt.to` and `Pair` with `getFirst`/`getSecond`. Its provider loop casts the iterator to `h4.b_2`, which can just use the plain `Iterator`. The country item content and picker UI use `h4.m_2.x(..., 62)` for joining parts. That should become `CollectionsKt.joinToString` with the separator and the default prefix, postfix, limit and truncation. Two other list screens clamp with the literal 65 through `M2.d_2.c`, and the word-tap builder clamps an offset against `StringsKt.getLastIndex`. All of those move to `RangesKt.coerceIn`. I'll search the project for the remaining uses before removing anything.

Tests should pin down the export output. Notes should come out in comparator order, with book names resolved and an out-of-range `bookIndex` clamped. Lesson numbering should start at "1." and "Q1:". The dial case with a null phone should return without throwing. Joined subtitles should skip blank parts and use " • " with no prefix, postfix or truncation.